The decimal input filter only judges a keystroke correctly when the cursor is at the end of the field. Typing in the middle, before the number or over a selection, lets through values it should refuse, and may refuse valid ones. It should check the text exactly as it will read after the edit.

The filter is an Android InputFilter, so filter() receives the source text plus dest, dstart and dend. The current logic probably tests dest with the source stuck on the end and ignores where the edit lands. The existing tests type only at the end: "9" then "9", "9.9" then ".", and "8.55" then "1". That is why they pass. Typing "9" at position 0 of "1.5" looks like "1.59" to that check, but the field would really become "91.5", which is too large. Replacing the "2" of "8.2" with "5" should be judged as "8.5", not as "8.25".

I will build the candidate text the way the field will: dest up to dstart, then the source, then dest from dend onward. I validate that string and keep the current rejection (returning "") and acceptance (returning null). The test needs one insertion at the front that must be rejected and one replacement over a selection that must be accepted with null.